When an attachment download fails, for example on a network error or a server error partway through, the app still tries to open the file as if it had succeeded. The user gets a broken or empty PDF, or an error from the viewer, and never hears that the download failed. The half-written file also stays in the pdf directory. A failed download should leave no partial file behind, should close the progress dialog, and should tell the user plainly that the download failed ("下载失败"), instead of opening anything.

Right now doInBackground calls HttpUtil.getContent with a callback. The callback streams mUrl into the pdf directory and adds the download_pdf_info row only once read returns end of stream. Any exception is caught and printed. Then downloadFinish runs and the method always returns null. onPostExecute ignores its argument and opens the file by attachType in every case. The comment there even says it opens the file after a failed download. So nothing carries success or failure from the background work to the UI thread, and a partial file with no record stays on disk.

I'll give doInBackground a single-element array that the callback sets to mFileName right after the row is written, just before it returns at end of stream. The comment says a redirect can lead to another request that finishes the write, which is probably why the flag has to live outside the callback, where that request can reach it. The return value of getContent may not tell me whether the file completed. After the try/catch, if the flag is still unset, I delete the file at the pdf path plus mFileName. Then I return the flag, so onPostExecute gets the file name or null. Using the AsyncTask result avoids adding another field that both threads would share. Cancellation still goes through onCancelled, so the deletion on failure does not change it.

In onPostExecute, a null result dismisses the dialog if there is one, shows a "下载失败" toast through Tool, and returns before any opening code runs. downloadFinish still runs first in both cases. A test should check three things. A stream that throws midway leaves no file and no row, and opens nothing. A server error leads to the toast. A full download still opens the file.